The date utility class used across the MyChart library models is called DateUtil2, a name that says nothing about what it is or whose it is. We want it renamed MyChartDateUtil everywhere it is referenced, including flowsheet, reading and billing models. This makes call sites clearer and leaves no dangling references to the old name. Parsing and parcelling behaviour must not change.

GetReadingsResponse uses DateUtil2 in three places. It calls parseServerDate when the XML has a non-blank end instant. In writeToParcel it calls toMillis to write nextEndInstant as a long. In the Parcel constructor it calls fromMillis to read it back. The comments note that a null nextEndInstant must survive the round trip as null, which depends on the utility's null-safe toMillis/fromMillis pair. Since the class itself is being renamed, I only need to swap the import and the three qualified calls to MyChartDateUtil. The method names and signatures stay as they are. I'm not adding a deprecated alias, because a half-renamed state would leave two names for the same thing.

Other callers need the same treatment. Flowsheet and FlowsheetReading use parseDate with DateFormatType.SERVER_DATE and SERVER, so those nested enum references move to MyChartDateUtil too. RecentPayment and Statement use the fully qualified name inline. More files probably reference it as well, so I'll search the project for any leftover DateUtil2, including fully qualified uses and imports. Behaviour should be unchanged, so existing tests should still pass. A useful test parcels and unparcels a GetReadingsResponse with a null nextEndInstant and with a real date, and checks that both come back intact. Parsing a blank end instant should still leave the field null.